The row-list code that scrolls, paints and preloads rows expects the screen stack to expose the first and last visible rows, the focused and selected row with their indexes, and a per-row getter. Today the stack uses vague names that don't match, so the project doesn't build. The stack should use those meaningful names.

ScreenStack now holds the scroll window in index, offset and mark, the focus in current and previous with their ids currentId and previousId, and returns a row through getScreen. The list widget and the preload task read rowState.firstVisible, lastVisible and selectedItem directly and call getRow(i), so these names are probably just what the stack lacks. The fix is to rename the fields and the getter in place: index becomes firstVisible, mark becomes lastVisible, current and previous become focusRow and selectedItem, the ids become focusIndex and selectedIndex. I won't add forwarding accessors or duplicate fields. Callers touch the fields directly, and a second copy would split the state.

The starting values stay the same. firstVisible starts at 0, lastVisible keeps the int default, and both indexes start at -1 to mean no row. offset keeps its name. I still need to check every other caller of the old names, and whether the preload task's size() call on the stack resolves. A test should build a list of fixed-height rows, move focus past the window, and assert that firstVisible, lastVisible and the selected row follow it.